The test helper `tap` can touch a view inside a SmartRefreshLayout while that layout is still refreshing or loading, or while its header is still sliding away. The content is still moving, so the touch lands in the wrong place or is swallowed. Taps should wait until the refresh layouts around the view are at rest. A footer that stays up to say there is no more data must count as at rest, not block waiting.

Right now `tap` calls `idle()`, scrolls the view's rectangle on screen, checks its size and then sends the touch. Nothing checks whether an enclosing SmartRefreshLayout is mid-refresh or still has its header pulled down. `swipe` already waits, through `atRest`, for the refresh layouts under the finger: state must be `RefreshState.None` and no child may have a translationY other than zero. For `tap`, what matters are the layouts that contain the view. So I'll walk the parent chain with `generateSequence(view.parent) { it.parent }` and wait through `waitUntil` until none is settling. The chain ends in a parent that is not a View, so each step needs an `is View` check. I'll move the condition into one private `settling` helper so `tap` and `swipe` share it rather than holding two copies.

Sharing it also brings up a flaw in the current test. A header being put away sits at positive translationY. A footer that stays shown after loading, to say there is no more data, sits at a negative offset and never returns to zero. With `!= 0f`, such a list would never count as at rest, and the wait would only end when `waitUntil` gives up. Testing `> 0f` catches the header but lets the lasting footer through, and this applies to `swipe` too. Tests should pin down three things: a tap on an item right after a pull-to-refresh reaches that item, and a tap or swipe on a list whose footer says there is no more data goes through without stalling.